In ProgrammerActivity, the base-conversion code and the spinner setup in onCreate use names that hide what they hold. There are snake_case variables like input_base and output_valueL, a fraction string called left, and opaque names like hcy, ghy, yXnp1 and yString. Anyone reading or fixing convertBase has to decode every variable before following the fraction arithmetic. The wanted outcome is the same behaviour, the same results for every input and base, with local variables named for their role in Java's usual camelCase, so the conversion logic can be followed and maintained.

convertBase takes an input string and a target base, reads the source base from currentBase, and splits the input on the point. It converts the integer part through NumberFormatter.convert. If there is a fraction part, it works in two stages. First, unless the bases match or the input is already base 10, it sums digit times base to the power of minus (i+1) into a BigDecimal. It then takes the text after the point of that sum, falling back to "0" when there is none. Second, unless the bases match or the target is 10, it repeatedly multiplies a "0.xxx" BigDecimal by the output base and takes the integer part as the next digit. It stops when the value hits zero or when more than scale - 1 digits exist. The comments already explain this well, but the identifiers fight them.

The problem is only naming. The fraction string is called left even though it is the right-hand side of the point. The booleans same and onlyZero don't say what they test; onlyZero really means the input is decimal. Values like preDecimalPoint and postDecimalPoint are a place value and a digit's contribution. hcy, ghy, yXnp1 and yString are a digit table, a digit, a product and the collected digits. input_base, input_split and output_valueL break camelCase. In onCreate, arraySpinner and arrayAdapter name the type rather than the content.

I'll rename locals only and keep every expression, condition and control path as it is. I could also restructure the method: pull the two fraction stages into helpers, drop the try/catch around leftS[1] in favour of a length check, or remove the redundant !input.contains(".") test. Each of those changes behaviour at the edges or at least risks it. A trailing point like "1A." and a zero sum that prints without a point both depend on the exact current forms. Mixing a refactor into a rename makes review harder. A few names, such as leftS, y, tempY and spt, stay for now. They are short-lived and their role is clear from the comments next to them.

Because these are method locals, nothing outside the file references them, and the public signature of convertBase stays the same. The reassignment of the digit builder when it's empty must still target the renamed variable. The accumulated result must still get "." plus the fraction appended before return. The ItemSelectedListener wiring and the spinner layout resources stay untouched.

The edge cases to keep intact are the ones the comments call out. A trailing point falls into the no-fraction branch because split drops the empty string. A zero fraction sum yields "0" through the caught exception. An all-zero fraction in the output stage yields a single "0". The compareTo zero test must not become equals. The digit loop's break must still trigger at digits.length() > width, so at most scale digits come out.

A test should pin current outputs before and after the rename. Useful cases are hex "1A.8" to binary, decimal "0.5" to binary, "1A." with a trailing point, "10.0" from hex to octal for the all-zero path, and a same-base conversion. It should also include a long repeating fraction that shows the scale cut-off. Identical strings across the rename confirm that nothing moved but names.